When a send fails in the Wi-Fi pipe slave helper, the failure status is set to the bare numbers 4 and 5. The first means Wi-Fi is not enabled and the second means Wi-Fi is not connected. Nothing in the code says so, which makes the codes easy to misread or get out of step with the master side. The status values should come from named, shared status codes, and the numbers callers receive should stay the same.

In WifiPipeSlaveHelper there are two failure paths. Each builds a PipeStatus with the caller's id, sets the status to 4 in one branch and 5 in the other, and sends it as handler message 5, which the comment calls "send failed". The literals carry meaning only by convention: 4 is the Wi-Fi-not-enabled case and 5 is the not-connected case. WifiPipeMasterHelper uses the same literals on its matching paths, so the two helpers depend on the same unwritten mapping.

I'll replace the literals with StatusCode.STATUS_FAIL_WIFI_UNENABLE and StatusCode.STATUS_FAIL_WIFI_UNCONNECT, import StatusCode from the wifi pipe utils package, and do the same in the master helper. I need to check that these constants are still 4 and 5, because receivers of PipeStatus probably switch on those numbers. The message code 5 passed to obtainMessage is a separate namespace and I'll leave it as it is. A test should force each failure branch and assert the status values 4 and 5 and message what 5.